The battle canvas no longer builds against the rest of the game. It still calls combat, skill-table, random-number, animation-timing and app-lifecycle helpers under names and places that the other classes no longer use. Unit movement is also broken: when a unit is handed a path to walk, the path it stores is all zeros, not the points it was given, so it never follows the route. I want the canvas to compile against the current classes and keep its existing battle behaviour. Walking should follow the supplied path, and restarting should reload the shared item and skill tables.

The canvas still refers to `CombatRules.apply`, `SkillTable.skills[...].rangeType`, `MathUtil.randomInt`, `AnimTiming.hitFrames`, `SpriteCache.skillAnimFrames`, and `initGame`/`startGame` on `GameAppBase`. The combat formulas now live in `BattleSystem.applySkill`. Their header says they read `MonsterTable.skills[GameCanvas.templateIndex]`, so the skill data the canvas consults has to come from that same table. Otherwise the range check in the canvas and the damage formulas would disagree about which skill is active. The `kind` tests in `useSkill` and the `range` ladder in the reach check therefore both move to `MonsterTable.skills`. The ladder itself keeps its thresholds of 0, 2, 4, 6, 7, 9 and 11 and its distance tests unchanged. Only the field it reads is renamed.

For the animation timing, the draw code bounds `animFrame` against a frame count and then calls `setFrame(animFrame % count)` on the same animation. Keeping a separate static count beside the animation invites the two to drift apart. Asking `SpriteCache.skillAnim.frameCount()` directly ties the bound to the frames actually loaded. For the hit delay I read the count from `ResourceCache.hitAnim.frameCount()`, which probably needs a check that it is loaded before any unit reaches action state 8 or 9. A missing animation would make the `frameCount()` call throw. One oddity I am leaving as it is: in state 9, the number branch offsets by the skill animation's length, while the icon branch offsets by the hit animation's length.

The real behavioural bug is in `setPathPoints`. It allocates `pathPoints` as a fresh `int[length][3]` and then passes that new array as both the source and the destination of `System.arraycopy`. It copies the zero rows onto themselves and never touches `i_path`. The comment says entry 0 is the current cell and walking heads toward entry 1, so with every entry zeroed the unit walks nowhere sensible. The fix is to make `i_path` the source and the new array the destination.

Because the array is two-dimensional, the copy moves row references. The freshly allocated inner `int[3]` rows are simply replaced, and `pathPoints` shares its rows with the caller's array. That is fine if callers build a new path each time. If a caller reuses and mutates its array, the unit's path would change under it, which needs a look at the call sites. A zero-length path now copies nothing, exactly as before, and whatever later reads entry 1 should still be checked for that case.

The remaining changes are renames to match the other classes. `rollSpawnChance` keeps its `<= spawnChance` comparison over 0 to 100 but calls `MathUtil.random`, which `BattleSystem` already uses. `attackTarget` and `useSkill` keep the same skill numbers (7, 0, 1, 2, 3) and the same action states. `shutdownGame` now calls `initResources` then `showMainScreen` on `GameAppBase`. `initResources` now loads `ItemTable` and the `MonsterTable` skills, so restarting repopulates the tables that the reach check and `useSkill` index.

A test should pin down that `setPathPoints` leaves `pathPoints` holding the caller's values, row for row, with the offsets reset and `attackedThisTurn` cleared. It should also check the reach ladder at each threshold, for example that range 4 accepts diagonal neighbours but range 5 or 6 does not. Finally, it should confirm that `shutdownGame` leaves `MonsterTable.skills` populated.